The ad image loader reports the ad category through the analytics library using single-letter class and method names that say nothing about what they do. The helper it calls now takes the library's descriptive list type, so this call site must match and stay readable.

Right now `reportAdCategory` builds a `jp.co.weltalin.android.a.d` list and a `jp.co.weltalin.android.a.c` module named "ad_cat". It calls `b` twice, with "cat_img" and "cls", adds the result of `a()` to the list, and passes that list with `adId` and null to `TrackingHelper.sendEventWithParams`. That helper's list parameter is now `jp.co.weltalin.android.analytics.TypedList`, so the old `a.d` type no longer fits. What the single letters mean is unclear from the names alone, which makes the method hard to read.

I will build the payload with `TypedList` and `LinkModuleBuilder`, using `addLink` and `build`. Wrapping the old types or casting would not match the new signature and would keep the meaningless names. The module name, both links in the same order, `adId` and the null optional map must stay exactly the same. A test should check that one beacon goes out for "ad_cat" with links "cat_img" then "cls" and `adId` as the service id. Other callers that use the old `a.*` types probably need the same change, and I still need to look for them.